In the gift card order flow, the receiver-info step's first field is the delivery date, and its fourth field is the delivery time. Tapping either field or its end icon leaves the step: the first opens the cryptocurrency picker and the fourth jumps to the final review. As a result, the sender can never set when the card is delivered, and the order cannot be completed as intended. Tapping the date field should open a date picker that starts from any date already chosen. Tapping the time field should open a time picker. The chosen values should be kept for the order.

Right now `EnterCardReceiverInfoStepFragment` wires four click handlers wrongly. Both the end icon and the edit text of `firstInputLayout` build `actionEnterCardReceiverInfoStepFragmentToChoseCryptocurrencyFragment` and navigate. Both handlers on `fourthInputLayout` navigate with `actionEnterCardReceiverInfoToFinalReviewFragment`. The first field is the date selector and the fourth is the time, so these navigations are leftovers. They take the user off the step without collecting anything.

For the date, I'll show the existing `DatePickerFragment` from `childFragmentManager` and give it a tag. I'll seed a `Calendar` from `viewModel.timestamp` when that holds a value, so reopening the picker starts at the date already chosen. When it is null, the calendar stays at the current time. The picked day goes to `DeliverDateCallback` along with that calendar and the fragment, which writes it back. I'll put this in one function so the icon and the field call the same code and can't drift apart. For the time, there is a helper `i_2` whose name is unclear. Constructed with the fragment and 20, it appears to open the time dialog, so I'll call its `onClick` from both fourth-field handlers instead of writing a second dialog. I should still confirm what that mode number selects. On the view model side, the review and issue steps read the formatted date and time and the recipient fields through the aliases there. That mapping needs a look so the values reach the order.

The edge cases are a null timestamp on first open, which falls back to the current time, and reopening after a pick. The picker keeps past days out of reach. Because it is added to the child manager, finding it among child fragments should work.

A test should walk the whole order flow. It enters a phone and an e-mail on the receiver step, taps the date field and expects a `DatePickerFragment`. It moves the calendar ahead, picks a day and submits. Then it taps the time field, gets the latest `AlertDialog`, sets its `TimePicker` to hour 10 and confirms. Finally it asserts that the fourth field reads "10:00" and that issuing stores the card and debits the balance.